Several test classes in com.talvalix.util each carry their own copy of the same logic. That logic runs a process's action on a separate thread, watches for message dialogs, collects their label texts and closes them. The copies differ only slightly, so they drift and make each test longer. I want one shared way to do this, keeping every test's expected output exactly as it is today.

Right now ExcelProviderTest, RechercheListeCompleteeTest, GenericAttachFileProcessTest, DataAdaptersTest and ScriptBdProcessTest each define a static texts(Container, StringBuilder) that walks components recursively and appends trimmed Label texts. Each also has an ok or run method that starts a thread on okPerformed or doAction. While that thread is alive, the method polls Window.getWindows() every 50 ms for showing Dialogs, collects their text and disposes them. The copies differ in two ways. ExcelProviderTest and ScriptBdProcessTest append '|' after each box; the others append nothing. ScriptBdProcessTest alone prefixes each box with its title and ": ".

I'll move all of this into one package-private helper class in the same package. It takes the action, a boolean for titles and a separator string. A single parameterised method is better than forcing one format, because the existing assertions depend on these exact strings. Per-test overrides would just bring the copies back. The behaviour must stay identical: same ordering, a trailing separator after every box, the title before the label text, and the polling continuing until the thread ends. Each test then drops its java.awt imports except GraphicsEnvironment. The existing assertions in these tests should pass unchanged, and that is the check that nothing moved.